Two push notification problems need fixing. When more than one push is waiting, tapping the second one can open the screen meant for the first push instead of its own. A push that carries a picture link whose download or decode fails is never shown at all, so the user silently loses the message. Each tapped notification should open its own screen. A push whose picture cannot be loaded should still appear, with its title and text but without the picture. Both behaviours should be covered by a receiver test.

In MyNotification, both places that build the tap PendingIntent use NOTIFICATION_CHANNEL_ID.toInt() as the request code for every push. On Android S and later the flags are only FLAG_ONE_SHOT or FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a second push matches the existing PendingIntent and keeps the first push's extras, including its status. That is why the second notification opens the first push's screen. The comment above the first call already says UPDATE_CURRENT is what lets a matching PendingIntent take the new status extra, but only the pre-S branch sets it. I will add FLAG_UPDATE_CURRENT to the S branch in both places and reword the comment to say both branches use it. Giving each push its own request code would also work, but that changes how intents accumulate. Adding the flag matches the behaviour the comment already documents. The picture path calls setLargeIcon(result!!), which throws when the download or decode left result null, so nothing is posted. Passing the nullable result lets the builder post without a picture.

For the test, the existing tap sequence in MyNotificationTest is worth extracting into a tap helper. It opens SplashActivity from the notification's content intent, asserts that the posted list is cleared, advances the main looper by 3000 ms, and returns the MainActivity it hands on to. That lets a new test reuse it.

The new test signs in, drains any started activities, and delivers status 12 then status 22. It taps the "New signal" one and expects the "Trade Ideas" toolbar. Because the tap clears posted, the next step can use posted.single(): it delivers a push whose image_url points at a missing file on the test backend, waits until something is posted, and asserts EXTRA_PICTURE is null. The first half probably only fails before the fix if Robolectric runs at API S or above here, which I should check.